The main activity's fields `isPaused` and `isResumed` do not track lifecycle state. They serve as "downloaded book is ready" and "a load is in progress" signals. The misleading names make the polling and tap-guard logic hard to follow and easy to misuse. The fields should be renamed to describe what they actually mean.

In this activity, a tap on a result with network available resets `ReaderUtils.mainActivity.isPaused` to false. It then shows a spinner and polls with a handler that clears message 0 and checks `isPaused`. When the flag is true, the handler dismisses the dialog and goes on based on `isAudioReady`. The JSON load success listener sets `isPaused` true and `isResumed` false once the chapter list is read. So `isPaused` means "book data is loaded," and `isResumed` works as a busy guard against repeated taps. Neither name has anything to do with onPause or onResume, and in an Activity that invites confusion with the lifecycle.

I'm renaming the fields to `isBookReady` and `isBusy` and keeping their semantics unchanged. Every reader and writer has to move together: this activity's reset and poll, the ebook and book-list fragments' pollers, the recent-click listeners, and the success listener. The comments that mention the old names change as well. The field declarations themselves live elsewhere, probably in the main activity, and need renaming there too. Behaviour must stay identical: the flag is reset before polling, and an already-present file sets it true immediately. A test should confirm that polling dismisses the dialog only after the success listener flips `isBookReady`.